In ChatManager's message handler, the retry branch for case 10 builds its follow-up message in a local called `msg2`. That name says nothing about its purpose and reads as a typo-level twin of `msg`. It should be renamed so the resend loop is easier to follow and maintain, with no change in behaviour.

Today, case 10 obtains a fresh Message, sets what to 10, copies `msg.obj` into it and posts it back to messageHandler with a 5000 ms delay. That re-arms the loop. The comment above explains that the chain stops only once handleSendResult or reset removes the id from pendingMessages. The local is called `msg2`, which sits right next to `msg` and hides that this is the rescheduled retry. I want to rename it `retryMsg`.

This is purely a rename. The what value, the obj handoff, the delay and the use of Message.obtain all stay the same, and so does the Chinese inline comment. The variable is confined to this case block, so nothing else in the file needs to change. There is no new behaviour to test. Any existing test of the retry loop should still pass unchanged: a resend every 5000 ms until the pending entry is removed.